The form item views expose the same "tap this item and run a handler for a bus event type" behaviour under many different names, such as setOnItemClick, setSelectListener, setOnChooseListener, subscribe and setItemEventListener. The event-type enums and listener interfaces are also scattered across several packages. Screens should register item taps one uniform way, so callers stop guessing which spelling each view uses.

In this activity, merchantItem and storeItem register their handlers with setOnItemClick(BusEvent.DATE.TYPE) and a lambda. On a tap, the merchant handler builds a list of corporation names and the store handler maps viewModel.storeList to store names, calling getInfo() when that list is empty. Across the other screens the same idea goes by other names. It also uses BusEvent.Type, BusEvent.Kind and BusEvent.InnerType, plus listeners such as ResultListener3, under packages gd, bus and event. I am settling on one method, onEvent, keyed by BusEvent.DATE values, with ItemEventListener as the Java callback and event.BusEvent as the single import.

Here only the method name changes. The event type stays BusEvent.DATE.TYPE and the lambda bodies stay as they are. I still need to check that this file's BusEvent import resolves to the event package. Every other caller of the old names has to move too, including hasSelection becoming isFilled. A test should check that tapping each item still runs its picker exactly once.